The data-binding classes pull their layout, id and string constants from a scattered set of resource holder classes. This file uses res.Layouts, res.Ids and res.Strings, and other binding classes use appres, designres or AppResources variants. These don't match the app's own generated resource class, so the constants can drift from the real resources and the build depends on extra indirection. Every binding should take its layout, id and string references straight from the app's R class for com.elvatix.delivery.kurlybird. Behaviour must stay exactly the same: same include slots, same id-to-slot mapping, same formatted count texts.

At present, AssignedTaskEditOrderListBinding sets up its static tables from three imported holders. sIncludes is an IncludedLayouts of 13 slots, and it registers view_move_to_top into slot 5 of the root through Layouts.view_move_to_top. sViewsWithIds maps seven ids from Ids into slots 6 to 12: assignedTaskContainer, countBottomGuide, dividerAddressVertical, recyclerView, saveContainer, cancelButton and saveButton. In executeBindings, the return and delivery count texts are built with String.format on strings looked up through Strings.suffix_return_count and Strings.suffix_shipping_label_count, using each count view's own Resources.

The trouble is the holder classes themselves. Each binding file picked its own one, so the project now carries res.*, appres.*, designres.* and AppResources.*. None of these is the generated R, and if one of them holds a stale or mismatched value, an include or id lookup quietly resolves to the wrong thing.

The simplest consistent target is com.elvatix.delivery.kurlybird.R. That is the class the resource compiler actually produces, and it is what generated bindings use anyway. I'll drop the three res.* imports, import R, and swap each reference for its R.layout, R.id or R.string counterpart. I could instead keep a single holder and fold the others into it, but that keeps the indirection alive and keeps the drift risk. Pointing straight at R removes the problem.

Nothing structural should move. The slot numbers, the IncludedLayouts size, the dirty-flag masks and the format calls all stay as they are. One thing needs checking: every name used here has to exist under R in the app module. That matters most for view_move_to_top. If that layout lives in a library module, it still shows up in the app's merged R, but I'll confirm. The same replacement is also needed in the other binding classes: ChangeLocationMapBindingImpl, AttendanceFragmentBinding2, CommuteHeaderBindingImpl and probably more. Colors and drawables from DesignColors and AppDrawables move to R as well. Once nothing references the old holder classes, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate this binding and check three things. First, each id-mapped field is non-null and matches findViewById with the R id. Second, the included view_move_to_top binding is present. Third, with counts of 0 and of some positive value, the return and delivery count texts equal the formatted R.string values, and the hidden/visible state follows count > 0. A compile-level check that no code imports the old res, appres, designres or AppResources classes would also help keep things from sliding back.